The gap button in the favourites list misbehaves at the edges. If the stored row just below the marked one means the page fetched for the gap adds nothing, the button should come back usable and the saved gap marker (max id) should be cleared to -1. If nothing is stored below the marked row, tapping the gap should load the remaining older favourites down to the oldest one. Today these cases are not pinned down by a test, so the list can be left with a dead button or a gap that never fills.

The existing favourites test in FeedListsTest covers the ordinary case. It taps the gap at 107, waits for 16 rows and checks that the max id is back to -1. It says nothing about two edge cases. In the first, the rows just below the marked one are already stored, so the fetch brings back nothing new. In the second, no row is stored below the marked one, so the gap runs to the end of the account's favourites. I suspect the gap handling in the favourites screen assumes there is always a lower bound and a non-empty result. If so, an empty page never re-enables the button or clears the marker, and a missing lower neighbour stops the load. I still need to read that code to confirm.

For the test I want to watch the gap button itself, not only the row count, because an empty page leaves the count unchanged. So tapGap will return the view it clicked, and the test waits on isEnabled before checking getMaxId is -1. Since tapGap builds a fresh row through getView, this relies on the click handler disabling and later re-enabling the view it was given. That is probably how the handler already works, but I should check.

For the second case, I delete the rows with newsId below 107, set the max id back to 107 and call changeAdapterCursor so the list redraws with the gap. Tapping it should then fill the list to 16 rows. The list only sees rows stored in bulk if the provider's bulkInsert calls notifyChange, so that has to be in place as well.